The app-start harness runs the scratch-card swipe before any clicks or typed texts are applied. That means I can't set something up through clicks, for example choose a card or change a setting, and then scratch and see what comes out. The order should be: open the screen, do the requested clicks and typing, then scratch. The usage doc comment should list the options in that order and describe them the same way.

Right now AppStart signs in, opens the screen named by -Dscreen, and then, if -Dscratch is true, swipes across R.id.scratch_view and settles for 2200 ms. Only after that does it go through the comma-separated -Dclick entries. Each entry either sets text on a TextView (when it has "=text") or calls performClick, and then settles for 1000 ms. So any state that the clicks create comes too late for the scratch. On top of that, the settle after the scratch is kept short on purpose, because the card reloads 2.6 s after it is revealed. The clicks then each add a second of settling, so the revealed win can already be gone by the time the texts are printed and the screenshot is taken.

The fix is to move the whole scratch block, comment and settle included, so it runs after the click loop and just before the toast and text output. That way the scratch is the last thing done before capture, which is what the 2200 ms timing was meant for. I'd rather reorder than add a flag that picks the order, because I can't see a case where scratching before clicking is worth keeping. The doc comment needs the same reordering in both the usage line and the prose.

One edge case is a click that opens a dialog over the scratch view. The swipe would then hit whatever is on top, so that needs a look. To check the change, run it with both -Dclick and -Dscratch=true and confirm that the win text is still in the printed output and in target/screen.png.